The post list adapter's audio code does not read clearly and does not line up with the libraries it depends on. The load-indicator rotation and the playback listener are written against an animator type and methods with cryptic names (a, b, c) and a listener name that AudioPlayer may not expose. The adapter should use the animation library's and AudioPlayer's real, readable API so it builds and can be maintained, with the loading spinner and playback behaviour unchanged.

Today PostsAdapter keeps one animator field on the adapter, typed com.a.a.j, so every PostViewHolder shares it. When a clip starts loading, the holder hides audioAnimView, shows audioLoadView, calls c() on any existing animator, and builds a new one with the static a(view, "rotation", {0, 359}). It then calls a(-1), b(1000L), a(new LinearInterpolator()) and a(). stopAnim calls super.stopAnim() and then c() on the shared animator. Playback also registers an AudioPlayer.OnPlayStateListener whose completion, error and stop-request callbacks feed syncPlayingState. These names say nothing about what they do, and I need to confirm that the listener type matches what AudioPlayer actually exposes. I believe that is PlayerListener.

The calls map directly onto com.nineoldandroids.animation.ObjectAnimator. The static factory becomes ofFloat, a(int) becomes setRepeatCount, b(long) becomes setDuration, a(Interpolator) becomes setInterpolator, the no-arg a() becomes start, and c() becomes end. I keep end rather than cancel because stopping only needs to halt the spinner. I keep the shared adapter-level field on purpose, because the class comment documents that starting a load on one row takes the spinner over from another. Only the types and method names change, not the ownership. ReadingCirclePostAdapter has the same pattern with rotationAnimator and should change in step. Its stopAnim comment still mentions c(), which probably needs updating.

A test should pin down the resulting behaviour. The spinner rotates 0 to 359 degrees over 1000 ms, repeats indefinitely with a linear interpolator, and is ended when another row starts loading and in stopAnim. When no animator exists yet, the null check skips the end call. The listener override of onBufferingUpdate must still compile against AudioPlayer's interface.